When a new requirement version is created, its type comes from the type combo's displayed text and not from the value the combo actually holds. The saved type can therefore be wrong. The new version should record the selected type value, matching how the rest of the editor now reads that field.

NewVersionSelectionListener builds the new version from the tab group's controls. For the type it calls getText() on the control returned by RequirementTabGroup.typeComboOf. That accessor now returns a FontStyleComposite from the pcombo package, taken from fieldControls under the TYPE field name. For that control the meaningful thing to store is its value, not whatever text it shows. The other consumers of the same control are moving to getValue(): ActiveVersionSelectionListener when it builds its clone, and TypeTextModifyListener when it compares against versionOf(owner).getType(). If only those move and this one stays on getText(), a freshly created version could store a type string that the modify listener then treats as different. That would wrongly flag edits and re-enable the new-version button.

So I switch this call to getValue() and leave the name, owner, source, description and comments reads on getText(), since those are PText or text controls. A test should create a new version with a chosen type and check that getType() equals the combo's value. It should also check that the new-version button does not light up again right afterwards.